The serializer for feedback requests does not build against the real kotlinx.serialization library and the Kotlin standard library. Its imports point at packages with unclear short names (li, ni, ki, td, and a bare serialization package) instead of the library's real ones. Its three string writes pass their arguments in an order that CompositeEncoder does not offer. The class should compile against the published library, and each feedback request should be written with topic, email, message, operating system, user id and phone number in their usual element positions. This matters because sending feedback depends on this class.

Right now FeedbackApiRequestSerializer imports SerialDescriptor, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, the encoder and decoder interfaces, KSerializer and Intrinsics from packages whose short names are unclear and are not where kotlinx.serialization or the Kotlin runtime put them. Each of these types has a real home: kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization itself, and kotlin.jvm.internal for Intrinsics. I will point every import at its real package and leave the class body untouched wherever it only needs the types to resolve.

The one place where behaviour is at stake is serialize. Email, message and operationSystem go through encodeStringElement as (index, value, descriptor). The real CompositeEncoder method takes (descriptor, index, value), which is the same order the neighbouring encodeLongElement and encodeSerializableElement calls already use. So I will reorder the arguments for indices 1, 2 and 3 and keep the indices exactly as they are, so the element order stays 0 to 5 and still matches the descriptor. I could add a helper that accepts the old order, but that would keep a signature the library does not have. Matching the library directly is simpler. The comment above these calls describes the old argument order, so I will have to check whether it still fits.

FeedbackTopicApiDtoSerializer, which this class uses for element 0, needs the same import and argument-order fix. Other DTO serializers in the project probably have the same problem, including calls to a short method named l, and should be checked too. A test should encode a full request and decode it back, and check that each string lands at its own index and that userId and phoneNumber are unchanged.